On the live home, an upcoming live shows a countdown until it starts. Closing the screen does not stop it: the countdown keeps running in the background and keeps rewriting a screen nobody can see. That wastes work, holds on to a finished screen, and can touch views that are already gone. Once the live home is closed, every countdown on it should stop, and the time a row last showed should stay as it was. A regression test should pin this down.

The live home lists lives in the rv_culture_new recycler. Rows for upcoming lives fill live_list_item_leave with a ticking countdown. Nothing seems to tie these timers to the activity's lifecycle, so they probably keep going after LiveNewActivity is destroyed. I need to find where each row starts its countdown and make sure the activity's teardown reaches it, either by keeping hold of the running timers or by cancelling them when views detach. I still have to check which way fits the adapter.

To prove it, I add a case to LiveTest. It uses Screens.start and drives the activity through an ActivityController with setup and visible, so I can later call pause, stop and destroy myself. After a settle of 2500 ms I walk the recycler's attached children. I pick the first live_list_item_leave that is VISIBLE and has text. Rows for lives with no countdown may hide that field or leave it empty, so they must not be picked. An assertNotNull guards against the stub data having no upcoming live at all.

The order of the checks matters. I read the text only after destroy, because a tick could land between reading it and closing the screen, and that would fail a correct fix. Then I settle another 2500 ms, which is presumably longer than one tick, and assert the text has not changed. This needs android.view.View, ActivityController and assertNotNull imported. The text comparison keeps the test from depending on how the timer is built.